The codebase uses RxJava 3, but call sites subscribe through a `RxObserver` wrapper. That wrapper is imported from several different packages (`rx`, `observers`, `observing`, `reactive`). The main-thread and IO scheduler helpers are also reached through inconsistent packages and accessor names. I want every subscription site, including the event view model, to use one consistent set of scheduler helpers and observer types. That makes the reactive code predictable and easier to maintain.

Right now this view model imports `MainThreadScheduler` from `androidschedulers` and subscribes three chains through `rx.RxObserver`. Those chains are the event delete, the events-list fetch and the per-stream event fetch. Elsewhere the same helpers come from `threads`, `mainscheduling`, `ioscheduling`, `observers`, `observing` or `reactive`. Some sites call `get()` or `getScheduler()` instead of `io()` and `mainThread()`. A few still use the unclear one-letter operator names `I`, `x` and `a` rather than `subscribeOn`, `observeOn` and `subscribe`. There is no single wrapper worth keeping. The cleanest common target is RxJava's own `io.reactivex.rxjava3.core.Observer`, plus `mainthread.MainThreadScheduler.mainThread()` and `schedulers.IoScheduler.io()`, which most files already use.

Switching to the plain interface has a cost: every anonymous observer must implement all four callbacks. A wrapper may have supplied defaults, so any subclass that only overrides `onNext` probably needs empty `onSubscribe`, `onError` and `onComplete` methods added. That still needs a check per site. Threading must not change: delete results are still observed on the main thread, and the list fetches here stay observed on IO. The other files with mismatched imports need the same treatment, and the old wrapper packages can go once nothing references them. A test should confirm that the delete callback still runs on the main scheduler and that the list callbacks run on IO, and the project must compile with no stale imports left.